On the login screens, the SMS verification-code button shows its cooldown text as "剩余(N秒", with the closing parenthesis missing. Separately, when the login response carries a result code other than 120, the code that handles the 120 case is evaluated independently of the preceding branch. The countdown label should read correctly, and the result-code handling should treat the branches as mutually exclusive.

The send-code button, sendVCode, is set up the same way in two places in LoginPresenter: once in the layout-based login view and once in the DialogView variant. When sendSMSTime is positive and isColdTime is true, both build the label by concatenating "剩余(" with the seconds and "秒". That drops the closing ")", so both sites need the same fix: the seconds value followed by ")秒". The periodic countdown text that updates the button elsewhere probably uses its own string, and it still needs a check so the two formats match.

In the response handling, an if block on resultCode closes and is then followed by a separate `if (resultCode == 120)`. Turning this into an else-if makes the 120 branch explicitly exclusive of the previous check. It avoids any chance that both run if the earlier branch touches state that leads into the 120 path. I am keeping the inner Message/SUCCESS dispatch exactly as it is. A test should check the button text during cooldown and that a 120 response dispatches exactly one message.